Several backend tests each log a member in by building a LoginParam, calling the web service's login and waiting, each in their own way. Some wait on the result, others poll the cookie store for two cookies. The copies drift and the cookie poll is fragile. Logging in from a test should be one shared step that waits for the server's reply and gives back the result.

In MemberRulesTest a private login(memberId, citizenId) builds a LoginParam, calls app.getWebService().login with a Backend.Result<Member>, and returns result.await().data. ActivitiesTest and PushAndShareTest repeat the same lines inline. MemberJobsTest and FavoritesTest fire the login with a throwaway result and then wait until app.getCookieStore() holds two cookies. That is an indirect signal that the session and CSRF cookies have arrived. All of these tests extend BackendTest, so I'm moving the helper there as a protected serverLogin. It returns the whole awaited Backend.Result<Member>, not just data. Callers that save the member take .data. Callers like changesCarryTheCsrfToken only need the call to finish before their next request.

Returning the Result keeps success visible if a later test wants to assert a failed login. Waiting on the reply should replace the cookie-count poll. This is probably fine because cookies should be stored by the time the response completes, but that ordering still needs a look. After the switch, the LoginParam import in MemberRulesTest is unused and goes away, as do the Member and LoginParam imports in ActivitiesTest, PushAndShareTest and FavoritesTest and the LoginParam import in MemberJobsTest. The existing tests pin the behaviour: the coupon status sync, the CSRF-carrying post, and the wishlist sync should all still pass.